The transfer-result listener works out how to open a deep-linked route for the current flow through a call-status UI helper object. Other screens use a different helper from a flow-routing package for the same job. All these callers should share one helper with identical behaviour, so this logic no longer depends on call-status code.

In `TransferResultListener2`, a found route gets its options from `screen.flow`. If there is a flow, `UiHelpers.resolveFlowTarget(it)` from `app.call.status` supplies them. If not, `RouteDefaults.defaultOptions` is used. `DsMainTransfersFlow` and `QrFlow` call the same `UiHelpers` method, and `QrFlow` passes the `target =` named argument. `HistoryListFragment` instead imports a top-level `resolveFlowTarget` from `app.flow.route`. Having two entry points for one job, one of them inside call-status UI code, is the coupling I want to remove.

I'll route every caller through a single `callerModeOf` in `kk`, passing the flow positionally, and change only the imports and call sites. The nullable-flow handling stays as it is: the `?.let` with the `RouteDefaults.defaultOptions` fallback here, and the `flow?.let` in the history fragment. The two old helpers probably return the same options, but I still need to confirm that before swapping them. Whether they can be deleted depends on any remaining users, which I still need to check. A test should pin down two things: for a given flow, the options passed to `route.open` match what the old helpers produced, and a null flow still falls back to the defaults.